Scheduled background updates do nothing. The periodic "backgroundUpdates" work is enqueued according to the update schedule, but when WorkManager runs it, nothing gets installed, and the step into the foreground just throws. What I want is for each scheduled run to show the "updating apps" notification in the foreground, then install every pending update of the installed apps, the same list the updates screen shows. The run should report failure if any install fails.

Today BackgroundUpdateWorker has only a constructor and promoteToForeground, and no doWork. Its promoteToForeground throws an IllegalStateException that says it is waiting for its body, so the scheduled work has no real run. The worker needs a doWork that calls setForeground with the download notification under id 21842 and the data-sync service type, then hands off to Kotlin. I'd rather not write a second version of the update rules for background use, because it would drift from the updates screen. So in the updates-state file I add runBackgroundUpdates. It reads the installed entries from statusStore, takes the first emission of the stored catalog query for those ids, reads the ignored list from the lists, and reads the update interval from settings. It then runs those through the existing updatesState, with an empty progress map, an empty SyncStatus and no search text, so the list matches what the screen would show.

Each UpdateEntry goes through InstallManager.awaitResult. That forced mode installs silently where AutoStrategy allows it, and otherwise leaves the install waiting for the user's confirm. A null result does not count as a failure, and the run returns true only when no result is a failure. The whole loop runs inside runBlocking on the worker thread, which is acceptable in doWork. A test should pin down that the update schedule enqueues the unique "backgroundUpdates" work with the right worker class and interval, that once due the work runs and stays enqueued, and that a started foreground intent carries notification id 21842.